On the home feed's tab goods list, calling update() on a row after the adapter's list has been set does not change what the row shows. The update goes somewhere the rows are not drawn from, so refreshed goods data, such as a new price or name, never appears on screen.

In CeilingSuctionHomePurposeAdapter, update() takes the entry at index time from recommendDatas. If that entry is a ListBean, it writes the entry into a field called list and then calls notifyItemChanged(time). The rows are bound from mList, so the rebind reads the old entry and nothing on screen changes. The likely cause is that list and mList are two separate collections once the adapter's data has been replaced, and update() writes to the wrong one. The fix is to write into mList, which is the list that binding reads. I'll correct the doc comment to say so.

One edge case: the index time has to be valid in mList as well as in recommendDatas. A non-ListBean entry still only triggers a notify. A Robolectric test should pin this down. It should set a list of one ListBean, call update with a changed bean, and check that the bound row shows the new text.